The suspend lambda that sends an item-provider event to `SelectionLayoutState` is built on local types with unclear names instead of Kotlin's own coroutine types. Its continuation, its function interface, the suspended marker and the Unit value all come from those local names. As a result, it cannot be passed where a standard suspending function of a `LazyGridItemProviderImpl` is expected, and a resumed failure is handled by an opaque call. The lambda should take and return standard `Continuation` and `Unit` values, handle a resumed failure the standard way, and keep its current behaviour.

Today `SelectionLayoutLambda4` extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI(2, …)` and implements `cacheDrawNodelambda00<LazyGridItemProviderImpl, DialogWrapper<in datePatternAsInputFormat>, Any?>`. Its continuation type is `DialogWrapper`, its unit value is `datePatternAsInputFormat.INSTANCE`, and its suspended marker is `DraggableAnchorsElement.COROUTINE_SUSPENDED`. `invokeSuspend` takes a bare `Any?` and passes it to `getDayOfWeek.setVisibility(result)`. Before that it reads the provider from `L$0`; afterwards it calls `state.onEvent(ItemProviderEvent(itemProvider))` and returns the unit value. `create` builds a fresh instance, stores the value in `L$0`, and casts the result to a continuation. `runLambda` chains `create` and `invokeSuspend`.

These names say nothing about their role. The shape of the class makes the roles clear, though: a base class that takes an arity of 2 and a completion, a `create(value, continuation)`, and an `invokeSuspend` that receives a resume value. That is a two-argument suspend lambda. I read `setVisibility(result)` as the step that rethrows when the resume value carries a failure, because that is the only sensible job for a call that takes the raw result and discards it. Because the types are not the standard ones, this lambda cannot be handed to ordinary coroutine code without further casts.

I will put the class on the standard library's machinery. It will extend `SuspendLambda` and implement `Function2<LazyGridItemProviderImpl, Continuation<in Unit>, Any?>`. It will use `Continuation` throughout, `Unit` for the unit value, and the intrinsic `COROUTINE_SUSPENDED`. `invokeSuspend` then has to take `Result<Any?>`, and `resultResult.getOrThrow()` does what the rethrow call presumably did. `SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could instead rewrite the whole thing as a plain `suspend` lambda literal. That would drop the explicit `create`, `runLambda` and `invoke`, the `L$0` storage, and the `checkSeed`/`checkCounter` stepping that every method does. Those counters are shared state, and I do not want to change how they advance in this step. Keeping the class shape and swapping only the types keeps the behaviour easy to compare.

Some edge cases must survive the change. `L$0` is null when an instance is not built through `create`, and the event is still sent with that null provider, so `ItemProviderEvent` has to keep accepting null. Each `runLambda` call still builds a fresh instance, so nothing carries over between calls. `runLambda` now resumes with `Result.success(Unit)`, so `getOrThrow` never throws on that path. A failed result passed in from elsewhere will throw before the event is sent, because the event comes after `getOrThrow`. The same conversion is needed in the sibling lambdas: `SelectionLayoutLambda5`, `ResumeLambda`, `SuspendReadLambda` and probably more. Anything that still refers to `DialogWrapper`, `datePatternAsInputFormat` or the old base class as coroutine types needs a look so the signatures line up.

A test should call `invoke` with a provider and a `Continuation<Unit>`. It should check that `state.onEvent` receives an `ItemProviderEvent` carrying that same provider, and that the return value is `Unit`. It should also check that calling `create` then `invokeSuspend` directly with `Result.failure` throws and sends no event. Finally, an instance used without `create` should send an event with a null provider rather than failing.